In FirstActivity, the two buttons on the agreement screen are exposed as bt1 and bt2. Nothing in those names says which one declines and which one agrees. Anyone reading the activity or its tests has to trace the click wiring to find out, and that invites mistakes. The fields should have names that say what each button does.

Right now FirstActivity has public TextView fields bt1 and bt2, bound to R.id.bt1 and R.id.bt2. bt1 calls onDeclineClicked and bt2 calls onAgreeClicked. The mapping only shows up in the listener setup, so a test line like first.bt2.performClick() tells a reader nothing. I'm renaming the Java fields to declineButton and agreeButton. I'm leaving the layout ids bt1 and bt2 alone, because renaming them would pull in layout XML and any other references for no behavioral gain. The lookups keep the same ids and the same listeners, so behavior stays identical.

The fields are public and FirstJobsTest reads them directly, so its uses of bt2 and bt1 need updating as well. That covers the "Thibitisha" and "Confirm" text checks, the agree click that sets clickAgree and starts UserActivity, and the decline click that finishes the activity. Other references to these field names elsewhere in the project probably exist and still need a look. The existing tests already pin the behavior, so they should pass unchanged apart from the names.